The click-debounce helper is called isFastClick, yet it returns true when a tap should be handled, so every `if (!ClickUtils.isFastClick()) return` guard reads backwards. This dialog and several other screens repeat the confusion. I want names that say what they mean, with no change in behaviour, so future edits don't flip these guards by mistake.

In this dialog, the item-child click listener on gameTaskAdapter bails out when `!ClickUtils.isFastClick()`. The comment in AnswerResultDialog confirms the tap is handled only when the helper returns true. So the helper really answers "may I click now?", and a name that suggests "this was a fast click" invites someone to "fix" the guard by dropping the negation. That would invert the debounce. Renaming it to canClick keeps each call site's logic as it is while making it read correctly. I prefer a plain rename to flipping the return value, because flipping would force every caller to change its condition, and a missed one would fail silently. The helper itself in ClickUtils has to be renamed too, and every caller updated, including AnswerResultDialog and UserWalletFragment's checkPhonePermission.

While I'm here, I'll inline two single-use temporaries: the itemDecoration in initRecyclerView, and the ApiResponse built from the cache before assigning gameTaskList.value. Both are pure tidying. A test should pin down that a second tap inside the debounce window is still dropped, and that a non-empty cache still redraws the list through the observer's SUCCESS branch.